Progress reports for downloads are all re-posted to the main thread, one post per chunk read. They arrive late and out of step with the download itself. Progress should reach callers on the reading thread, in order, and a multi-file cloud download on Wi-Fi should finish with its success message and files saved.

Right now the ProgressResponseBody inside ProgressInterceptor holds a Handler on the main looper. After every read it copies `read` into a local and posts `callback.onProgress(percent, done, total)` to the main thread. So each chunk queues a runnable, and the reports probably land after the read has moved on, or even after the download has completed and its dialog is gone. It also ties a generic I/O interceptor to Android's threading, even though only the download screens actually need the main thread. I'd rather call the callback directly on the thread reading the body, passing `read` as it is. The percent calculation stays the same, including 100 at end of stream when the total is unknown.

The cost is that UI callers must now move onto the main thread themselves. WaitShowDialog.updateContent gets called from the network thread, so it has to post its setText to the view. Any other ProgressCallback implementations that touch views still need a look. The desk test should pin down that a selected batch downloads only once on Wi-Fi, shows the success text, and writes the file.